In the no-subdivision branch of LayerGroupSubdivision (and likewise in Subdivision), the identity index array 0..n-1 for the kept face is built by a hand-written loop. This clutters the code and duplicates logic that recurs elsewhere. The goal is shorter, shared code with identical results.

When `subs` is null, the code currently allocates `int[f[i]]` and fills it with 0 to `f[i]-1`. That array becomes the index list of a `CESingleDerivableSource` whose face-count array is `new int[] { f[i] }`. `Subdivision` builds the same identity array for `faces[r]` with its own loop. I plan to replace both loops with `ArrayUtilities.countUp(n)`, assuming it returns exactly 0..n-1 of length n. I still need to check that before relying on it, and I need to confirm it accepts zero, though a face with no vertices probably never reaches this branch.

I am not writing my own helper, since two identical local loops are exactly the duplication I want to remove, and a shared utility in `org.corebounce.util` is the natural place. Nothing else changes: the constructor arguments, `addAttributes`, and `inner.add` stay the same. Any test should check that a shape left unsubdivided still has index order 0..n-1 and one face of size n.